Two identifiers in the channel SDK code are misspelled and misleading. StringUtils.fistCharToUpper should be spelled correctly, and the constant CHANNEL_PACKAGE_NAME_PREFEX holds a class-name prefix, not a package name. Fix both names so they read correctly, without changing how channel adapters are loaded.

Right now YgChannelAdapterFactory builds the adapter class name from CHANNEL_PACKAGE_NAME_PREFEX plus StringUtils.fistCharToUpper(channelAdapterName). It then loads that class with Class.forName and instantiates it. The constant's value is "com.drateno.sdk.game.channel.YgChannelAdapter", which is the start of a class name, so calling it a package prefix misleads, and "PREFEX" is a typo. I want to rename it to CHANNEL_CLASS_NAME_PREFIX in YgIChannelConst and rename the helper to firstCharToUpper. The method body and the constant's value stay as they are.

A plain rename is better than keeping deprecated aliases. The string value does not change, so runtime behaviour is identical. ChannelApplicationInit.getFullClassName also calls the helper and must be updated. Any other callers still need to be found, because anything left on the old names will fail to compile. A small test can check that firstCharToUpper turns "cmmm" into "Cmmm" and that the factory still resolves the same adapter class names.